In the invoice error list, rows for attribute inventory out-of-range errors show the minimum and maximum inventory values as-is, even when the current value is empty or zero or lower. The article inventory rows already show a placeholder line in that case. Attribute rows should match, so users don't read meaningless min/max figures.

Right now the OUT_OF_RANGE_ATTR_INVENTORY branch of the adapter sets txtValue1, txtValue2 and txtValue3 straight from entity.value1, value2 and value3. The comment even points out the contrast with the article inventory branch, where value2 and value3 are replaced by str_tree_line when value1 passes isNullOrZeroLower. The two inventory cases describe the same kind of error, so they should render the same way. Showing real min/max numbers next to an empty or non-positive current value is inconsistent and likely confusing.

I'll follow the article branch's pattern. When entity.value1.isNullOrZeroLower() is true, txtValue2 and txtValue3 get the str_tree_line string. Otherwise they keep value2 and value3. txtValue1 and the titles stay as they are, and txtTitle1 is still left unset in both inventory branches. I'll reword the comment so it describes the shared behaviour. A test should check three cases for the attribute type: a null value1, a zero or negative value1, and a positive value1. In the first two, both min and max should show the placeholder. In the third, value2 and value3 should pass through unchanged. The attribute name label should be unaffected in all three.